The filter group header item's text parameter has been renamed from `caption` to `title`, so this builder no longer matches it and the build breaks. Transport point headers, for both known and unknown departure or arrival points, should build again with their text unchanged.

TransportPointFilterGroupHeaderItemBuilder creates FilterGroupHeaderItem in two places. One is the main build path, which uses a string resource plus arguments. The other is buildForUnknownPoint, which picks the departure or arrival group title from the SegmentType. Both pass the text through the named argument `caption`. That name no longer fits the header item. It probably now calls the parameter `title`, because sibling builders are being moved to the same vocabulary: slider captions become `caption`, and option rows use `text`. So the fix is to rename the named argument in both calls. The TextResource values and the `when` over SegmentType stay exactly as they are.

I could switch to a positional argument, as the price builder already does for its header. But the named form reads better next to the resource expression and is protected against parameter reordering. A test should check that departure and arrival, for both known and unknown points, give the expected string resource.